Tapping a broker-app link (such as robotrade://) or a market:// store link in the RoboMarket web page or the sign-up web page crashes the app when no installed app, and no app store, can open it. Such links should be ignored quietly and the current page left as it is.

In RoboMarketActivity's WebViewClient, shouldOverrideUrlLoading hands these links to startActivity. In the first branch a caught Exception is only printed, and control then falls through past the catch instead of returning true, so the WebView probably goes on to try the raw URL itself. The market:// branch catches only URISyntaxException, so ActivityNotFoundException escapes and crashes. The checkUrlScheme branch calls startActivity with no guard at all. The webview activity's link handler has the same unguarded call. The cause everywhere is that nothing handles the case where no activity resolves the intent.

I will catch ActivityNotFoundException at each launch and still return true, so the WebView never loads the link. Catching is better than checking resolution beforehand because it targets the exact failure and leaves the working path untouched. In RoboMarketActivity the test turns on activity checking in Robolectric and sends both a robotrade:// and a market:// URL. For each, it checks that the link is consumed and that the last loaded URL is still the RoboMarket page. The sign-up test checks that a market:// link is consumed without a crash.